When the startup check reports that a newer app version is available, nothing is shown to the user. Today the error is only passed to the startup page, which usually does not handle it. The user should see a prompt giving the new version number and its release notes. If the upgrade is forced, the only choice is to upgrade. If it is optional, the user can upgrade now or skip it and carry on starting up. Upgrading opens the download page.

Two smaller problems also need fixing. A registration result of 0 (certified successfully) should count as signed in, but today it falls through to visitor login. And pages shown before the startup screen, such as the futures-company picker, should not be mistaken for a state that needs re-initialising.

Right now onStartupError in PbStartupUIController logs the action, errNo and message and then asks the startup page's callback whether it wants the error. If the callback returns false, PbKit goes on with startup. For the app-upgrade step, PB_UPGRADE_START, the kit reports errNo 1011 when the upgrade is forced and 1012 when it is optional. Nothing in the app turns either code into something the user can see. That is the gap: an upgrade the server requires can pass by without the user ever knowing.

I'll catch these two codes in the controller before the callback gets them, and only while mActivity is set, because the prompt needs a window. In that case I return true so PbKit waits. The upgrade details are in PbUpgradeManager.getAppUpdateInfo(): RemoteAppVer, VersionNote, Type, and Info, where Info holds the download address. I'll reuse the existing PbUpgradeAlertDialog, with the version shown as "V" plus RemoteAppVer, the notes as the content, and the checkbox hidden. I could leave this to each startup page's callback instead, but then every host would need its own copy of the same dialog, and the controller is already the place that holds the activity and sits between PbKit and the UI.

A forced upgrade hides the cancel button and keeps the dialog open after the positive button is clicked. The user can always come back and tap again, and there is no way to continue into the app on an old build. An optional upgrade passes both outcomes back through upgrade.handleAction, using PB_APK_UPGRADE_UNFORCE_CONFIRM or PB_APK_UPGRADE_UNFORCE_CANCEL with info.Type. Cancel lets resource upgrade and startup go on. Confirm opens the download. The exact meaning of the boolean argument still needs checking in PbUpgradeManager. The download opens through ACTION_VIEW on Info, but only if Info is non-null and starts with "http". Info may hold something other than a URL, and starting a view intent on junk would throw or do nothing useful. I also check mActivity again inside the click handler, because the activity can go away while the dialog is open. Back-press and touching outside must not dismiss the dialog, since dismissing it that way would leave startup stuck with no decision made.

The registration handler only treats 1 and 11 as certified. A fresh successful certification comes back as 0, so today it drops into the visitor branch. I'll add 0 to the success check and update the comment about message 200 to match.

The constructor should also set PbMobileApplication.APP_STATUS to APP_STATUS_LAUNCHING. Screens opened before startup, like the company picker, probably check APP_STATUS. If it is still in its initial value they treat the process as killed and restart it. Marking the app as launching from the moment the controller is built avoids that. Tests in other areas set APP_STATUS_NORMAL themselves, so this does not affect them.

For tests, I'd report 1011 and check three things: a dialog appears with the version and notes, there is no cancel button, and it stays open after the positive click while an ACTION_VIEW intent fires for an http Info. With 1012, cancel should reach handleAction with the CANCEL action, and onStartupError should return true. A non-http Info should start no activity. Codes 1011 and 1012 on a different action should still go to the callback. A register result of 0 should lead to doSuccessRegister.